HttpUtils has three small defects. getHash can return a negative value once the scaled time outgrows an int. base64 inserts line breaks into its output. The bitmap save leaves the output stream open when compression or flushing throws. We need non-negative hashes, single-line encodings, and no leaked file handles.

getHash divides the current millis by 100, subtracts 15400000000L, and casts straight to int. Once that long exceeds Integer.MAX_VALUE, the cast keeps only the low 32 bits, and the result can come out negative. Masking with Integer.MAX_VALUE before the cast clears the sign bit. That keeps the value in the non-negative int range and stays cheap, whereas Math.abs would still fail on Integer.MIN_VALUE. base64 uses Base64.URL_SAFE alone, and Android's encoder then wraps long output with newlines. Those newlines would probably break any value placed into a URL or header, so I add NO_WRAP alongside URL_SAFE.

In the bitmap save, if compress throws or flush throws an IOException, bos.close() is skipped and the file handle leaks. I wrap both calls in try/finally so close always runs. The existing catch still handles an IOException from flush. A test should check three things: getHash is never negative for a time that overflows an int, base64 of a long input contains no newline, and the stream gets closed when compress fails.